The signed-payload builder leans on things that do not belong to it. It reaches into Gson's internal fields (the `members` map and the `elements` list). It calls property setters by unclear short names with the arguments reversed. It uses string helpers from an unrelated camera package. That ties the file to library internals and unrelated code. It breaks or misbehaves when those change, and it is hard to read. The file should build against Gson's public API alone and do plain string work itself, while producing exactly the same canonical string, signature input and device properties as today.

The canonicalisation routine walks a JsonElement tree. For an object it grabs `jsonValue.getAsJsonObject().members` as a `LinkedTreeMap` and iterates its keys. For an array it loops over the `elements` field directly. Elsewhere the builder fills `dataObject` and `properties` through an `e(value, key)` method with the key last. The device model and the zh locale code are joined with `androidx.camera.core.impl.utils.a_2.p` and `.o`. None of that is part of the public API. It only works while those fields and helpers keep their current names and shapes.

The public replacements behave the same. `asMap()` returns a live view backed by the same members and iterates in the same insertion order, so any key sorting the code does afterwards sees the same keys. JsonArray is itself Iterable<JsonElement>, so iterating it gives the elements in order. `addProperty(key, value)` replaces `e(value, key)` with the arguments the right way round. I have to be careful that "app_id" and "timestamp" end up as keys and not values, and the same for "os" with the number 1. The overloads for Number versus String matter. `config.a()` and `ServerTime.a()` have to hit the matching `addProperty` overload. Whatever type they return decides whether the value is serialised as a string or a number, and that feeds straight into the signature. I still need to check both return types.

For the string helpers, judging from the call sites, `p(brand, " ", model)` is a three-part join and `o(language, "_CN")` a two-part join. Plain concatenation says exactly that. I'm dropping the LinkedTreeMap import. The declared type becomes java.util.Map, and it stays fully qualified unless Map is already imported. The other files I'm touching get the same treatment: `e(...)` on JsonObject there, and named Runnable classes from foreign packages replaced with lambdas. That means any remaining `e` callers elsewhere need a look.

A test should pin the canonical string for a nested object holding arrays, nulls and primitives. It should also check that the resulting signature input is unchanged. It should assert that "app_id", "timestamp" and "os" appear as keys. For the model, the brand is prefixed only when the model does not already contain it, compared case-insensitively. For zh locales, Hans maps to language + "_CN" and Hant to language + "_TW".